On the wallet's balance page, rotating the screen (or any recreation) makes the income and spending record lists appear twice, because extra copies pile up in the same container. Separately, tapping the eye icon and then leaving the wallet within the next couple of seconds can crash the app. After recreation each list should appear exactly once, and leaving right after tapping the eye should be harmless.

Right now WalletYuEFragment, when its view is created, always makes fresh ShouRuJiLuFragment and XiaoFeiJiLuFragment instances and only adds them if isAdded is false. For new objects that check is always false, so they are always added. But after a screen recreation, or when the view is made again, the child fragment manager has already restored the old children into R.id.container, so the page ends up with two of each list. Rather than dropping the isAdded guard or clearing the container, I'll look up an existing child of each type in childFragmentManager.fragments and only fall back to newInstance() when none is found. That way the existing isAdded checks finally mean something, and restored children keep their state. WalletFanLiFragment and MyWalletYUEActivity have the same duplication and should get the matching treatment.

The eye button disables itself and re-enables via postDelayed after 2000 ms. The callback reads the fragment's view, which is probably null once the view is destroyed, so the existing null check on findViewById dereferences null and throws. A safe call on view covers that. A test should rotate the wallet and the income records screen and assert the count of visible RecyclerViews is unchanged, then tap the eye, destroy the wallet, and idle the looper past two seconds without a crash.